When a user logs in, the messages saved while logged out are handed over to that user. That step is buried as a private instance method of MessageRepository, so it cannot be called on its own, from Java as a static call, or from tests. It should be callable the same way as the helpers in the other repositories, taking the repository as an argument, so that the handover can be run and checked by itself.

Today getMessagesForLoggedInUser calls a private switchOnUserMessages(application, defaultUser, user). That method walks every message from dao(application).getAllMessages() and gives each one whose userId is null or equals defaultUser.userId to the logged-in user before that user's messages are read back. Both the method and dao are private, so nothing outside the instance can reach them. The other repositories are getting the same treatment: their helpers become @JvmStatic suspend functions in the companion that take the repository instance explicitly, with the fields they need widened to internal. I'll do the same here. dao becomes internal so the companion function can get the DAO through repository.dao(application!!). The application and user parameters are nullable with !!, which matches the other helpers. getMessagesForLoggedInUser now calls switchOnUserMessages(this, application, user).

The new signature has no defaultUser. The condition becomes "userId differs from the logged-in user's". That is wider than before: it also moves messages that belong to some other real user, not only null or default-user rows. The defaultUser parameter of getMessagesForLoggedInUser is no longer used. Both of these still need a look at the callers and at what the product expects. A test should pin down which messages end up with the logged-in user's id, covering null-owner rows, default-user rows and another user's rows. It should also check that getMessagesForLoggedInUser returns them afterwards.